The popup host code has drifted from the code it depends on. It still reads the dark-theme flag under an outdated name, checks the popup model's auto-dismiss setting through an old accessor, and calls the parking zone details popup by a lowercase name that no longer matches its declaration. Nearby theme and popup code is being moved to idiomatic Kotlin property access at the same time. The popup host should line up with those current names so it builds and behaves as before. The dark-mode backdrop, auto-dismiss handling and zone-details routing must all work the same.

Right now `Popup` builds a fullscreen `Dialog`. Both its `onDismissRequest` and the clickable backdrop check `it.isAutoDismiss` on the current model. When that is set, they invoke `handler.tertiaryAction` and then call `handler.hide()`. `PopupResolver` sends a `ZoneDetailsView` to `parkingZoneDetailsPopup`. The private `alpha` and `backgroundColor` getters read `localDarkTheme2.current` to pick 0.8f or 0.4f and the dark or light overlay color. The zone-details composable is declared as `ParkingZoneDetailsPopup`, capitalised. The new switch defaults read `localDarkTheme`. So this file is out of step with its neighbours on three names.

The cause is a naming cleanup across the feature. Java-style getters such as `getHeader()`, `getMainInfo()` and `ThemeKt.getPadding().getSpacing().getRow()` are becoming plain property reads, and the theme's dark flag is used as `localDarkTheme`. The model flag here is probably exposed as `autoDismiss` now. I'll confirm that on the model type before relying on it. I could add an alias for the old composition local or keep a lowercase wrapper around the popup. That would leave two names for the same thing, so I'd rather update the call sites directly.

Behaviour must not move. The tertiary action still runs before `hide()` in both dismiss paths, and nothing happens when auto-dismiss is off. The backdrop keeps 0.8f versus 0.4f and the same overlay colors. `ParkingZoneDetailsPopup` is becoming `internal`. That works only if this file sits in the same module, which I'll check. The import for `localDarkTheme` replaces the old one, and `getPadding` stays imported.

Other places that read `isAutoDismiss` or `localDarkTheme2` probably need the same rename, so I'll search the project for both.

A test should cover several things:
- The backdrop alpha and color in dark and light themes.
- Dismissing an auto-dismiss popup calls the tertiary action before hiding it.
- A non-auto-dismiss popup stays open.
- A `ZoneDetailsView` model renders the zone-details popup, whose negative button only hides it and whose positive button runs the primary action and then hides it.